The confirm action in the battle lobby is hard to follow, and its state type does not match what it holds. It passes its pending state as a boolean flag, but that state really holds the parked lobby offer, or nothing. Both branches also hand off to separate helpers, so a reader cannot see what confirming does. I want the two confirm actions typed against the offer they actually park. I also want the age-consent flow readable in one place. It matters because a wrong type here hides mistakes in the lobby-change and age-dialog flow.

Today BattleLobbyOfferLambda is a plain zero-argument function. Its two constructors take the same types, and only the order of the first two arguments sets classId. If the model comes first, invoke runs runLobbyOfferAction. If the offer comes first, it runs BattleLobbyDialog82.runOfferAction. The state field is declared as MutableState<Boolean>, and the class itself never reads or writes it. So nothing in this class shows that the declared type is wrong, or what the two actions do.

The flow the class serves works like this. When a lobby change is confirmed and the offer's fskZustimmung is set, no request goes out yet. The offer is parked in the state so the pending-offer age dialog can show it. When the offer has no such flag, model.zufallsgegner runs straight away with consent false. Confirming the LowoAgeDialog is the other branch. It clears the parked offer and then calls zufallsgegner with consent true. In both branches, the two-argument callback ignores its values and just calls onDone. So the state has to be MutableState<BattleViewModel.LobbyAngebot?>, and I write both bodies inline in invoke so the flow reads in one place.

I could instead split this into two classes rather than keep the constructor-order trick. But the existing call sites probably build it through these two constructors. So I keep the dispatch, type the fields as Kotlin function types, and leave the doc comment warning that swapping the first two arguments changes which action runs. In the consent branch, I clear the state before the request so the age dialog closes at once and cannot be confirmed twice. The other thing that has to change is every place that creates or reads this state. It must now hold a nullable LobbyAngebot instead of a boolean, and the pending-offer dialog probably keys off it being non-null. I also still need to check whether runLobbyOfferAction and BattleLobbyDialog82.runOfferAction have other callers before I remove them.

A test should pin down four things. First, the offer-first constructor with fskZustimmung true sets the state to that offer and does not call zufallsgegner. Second, with the flag false it calls zufallsgegner with offer.fromLobby, the offer and false, and leaves the state alone. Third, the model-first constructor clears the state and calls zufallsgegner with true. Fourth, onDone fires exactly when the view model invokes the callback, whatever values it passes.